The voice channel listener and service code is cluttered with fully qualified type names, redundant casts and manual boxing, which makes the callback handling harder to read. Tidy this up so the code reads plainly, without changing any event numbers or payloads sent to Unity.

In notifyChannelMemberTypes and onGetUserNickname, the loops over typeMap and nickNames declare their entries as java.util.Map.Entry. The short Map.Entry form is enough, but only if java.util.Map is imported in this file, so I need to check the import list and add it if it is missing. I am keeping the plain for-loop rather than switching to forEach with a lambda, because param.put can throw JSONException and a lambda cannot throw that checked exception. The comment about ordinals stays beside the loop, and each loop body stays the same.

The matching cleanup in VoiceChannelService drops casts and boxing that probably make no difference. Passing data directly to postEvent, or passing channelId without Integer.valueOf, is only the same if overload resolution does not change. I should look at postEvent's signatures before relying on that. A test should confirm that the JSON sent for member types and nicknames, and the posted event payloads, are unchanged.